In the vertical video feed, starting a swipe on the comment or share button also counts as tapping it. When the pager takes the gesture for a page change, the button receives a cancel, and the comment or share callback fires anyway. The user ends up with a comment panel or share sheet they never asked for. Only a real release on the button should report a tap.

Separately, when a page is recycled while its follow animation is still running, the follow button can end up in the wrong state. A reset button should look fresh, not be overwritten by a leftover animation.

The comment and share buttons each have touch listeners in UIControlView, two per button. On ACTION_DOWN the listener scales the image down. ACTION_UP and ACTION_CANCEL share one branch, which restores the scale and then calls onCommonBtnClick or onShareBtnClick whenever mOnClickListener is set. The comment even says a cancelled gesture counts. When the pager intercepts a vertical drag that began on a button, the child receives ACTION_CANCEL, so a swipe turns into a comment or share tap.

My fix keeps the shared branch, because restoring the scale on both actions is right. Only the callback gets the extra condition that the action is ACTION_UP. I want this in all four listeners so both buttons behave the same. I'm not switching to an OnClickListener, which would change how the press scale works. The smallest change is to gate the report.

The follow button has a different problem. The method that builds totalAnimatorSet starts it and keeps no reference to it. Its end listener re-enables mFocusIV and probably changes other properties. resetFocusIV puts every property back for a recycled view. If the animation is still running, it keeps writing over that reset. I'll keep the set in a field, mFocusAnimatorSet, and cancel it at the start of resetFocusIV, after the null check on mFocusIV, before the properties are reset. I keep the field after cancelling; cancelling a finished set again is harmless. One caveat: cancel() also fires onAnimationEnd, so the end listener runs during the reset. Setting the properties after the cancel means the reset values win.

Other files change alongside this in the same pass. The adapter's getCount now returns 0 for an empty list. Placeholder colors that fail to parse are caught. destroyItem now maps the position with the same offset as instantiateItem, and it clears the thumb background. Those changes are independent of this one.

The test should dispatch a real swipe through the root view on iv_comment and then on iv_share: DOWN, a run of MOVEs travelling upward, then UP. It should assert that the only events reported are page selection and prepare, with no comment or share callback. It is worth checking that the pager really takes the gesture, since otherwise the button would get the UP and the test would prove nothing. For the animation, a test could start the follow animation, reset the view mid-run, and check the button's properties afterwards. That is harder to time reliably, so it probably needs a look at how the host runs animators.